Invalidating a master token should go through the same account-change announcement path as the other account performers. Today this performer sends a CORRUPT report before it knows whether the token was actually marked invalid. It also uses event names and announcer calls that no longer match the shared announcing API. Announcements and analytics should stay consistent across performers.

For a known uid, the performer currently calls `reporter.report(ReportEvent.CORRUPT, ...)` up front and then asks the account manager to mark the master token invalid. Only when `markMasterTokenInvalid` returns true does it announce accounts and call `announcingHelper.notifyChanged` with the lower-case `masterTokenCorrupting` event. So the CORRUPT report fires even when nothing changes. The announcer step probably reports the reason again, since `AnnouncingProvider.announce` holds an event reporter and now accepts any `BaseAnalyticsEvent`. I'll drop the unconditional report and rely on `announcingHelper.announce(MASTER_TOKEN_CORRUPTING)` inside the success branch. That matches how the stash and logout performers report through the announcer.

Along the way I'm following the shared renames: upper-case event constants and `pushSubscriptionScheduler.properties` in place of `delegate`. The null-check step still runs before `announceAccounts(true)`, so a missing value fails before anything is announced. The case where the uid isn't found stays a no-op. A test should pin down two things. A successful mark yields exactly one announcement carrying the master-token-corrupting reason. A failed mark produces neither an announcement nor a report.